Tapping "Facebook Share" in the Earn More tab credits the user 5 points and writes a completed "Facebook Share" history line as soon as the share dialog opens. This happens even if the user cancels or the share fails. Users can collect the daily reward without sharing anything. The reward should be paid only when Facebook reports that the share actually went through. A cancelled or failed share should leave the balance and the history untouched. This should match how the Google plus share already behaves.

Right now the click handler checks for name "Facebook Share" and veri true. It then sets veri to false and calls facebook_share with the Play Store link. Straight after that it runs set_user_money with 5 and set_history with "Completed". facebook_share only builds a ShareLinkContent and calls the static ShareDialog.show(this, content). So the payment runs in the same instant the dialog appears, and nothing links it to what the user does inside the dialog.

To fix this, facebook_share should create a ShareDialog instance on this fragment. It should register a FacebookCallback<Sharer.Result> against the fragment's existing callbackManager and then show the content. The set_user_money and set_history calls move into onSuccess. onCancel and onError do nothing. I prefer this to checking the result by hand in onActivityResult, because the callback is the SDK's own signal that a post was made. I still need to confirm that the fragment's onActivityResult passes results to callbackManager.onActivityResult. Without that, the callback never fires and no share is ever paid.

One edge case is that veri is cleared before the share happens. A cancelled attempt may therefore still count as today's share, so I need to check how the once-a-day limit is recorded.

The test should tap Facebook Share twice, first returning RESULT_CANCELED and then RESULT_OK. After each attempt it should check that the shown content URL is the Play Store link. The balance should be 0 after the cancel and 5 after the success, with exactly one "Facebook Share" history line. A further tap should then still show "You don't share again today!!!".